The view-binding classes look up views through an opaque helper, c_2, whose methods a and b explain nothing. Readers cannot tell what these bindings do. They should use Butterknife's own helpers, so the lookup and cast steps are readable and match the library the bindings implement.

In CouponAskCell$ViewHolder_ViewBinding, the constructor resolves R.id.use_code with c_2.b(source, id, "field 'submit'"). It then passes the result through c_2.a(view, id, label, Button.class). That is a required-view lookup followed by a typed cast, but the names c_2, a and b are unclear. These classes already implement butterknife.Unbinder, and Butterknife provides Utils.findRequiredView and Utils.castView with the same argument shapes. Switching to those imports the real semantics rather than adding a local wrapper or renaming c_2.

The id, the "field 'submit'" label, the Button.class target and the trailing throw null all stay as they are. Only the call names and the import change. The same swap is needed in every sibling binding: FlightUnSelectedCell, CouponCell, CouponAddCell, InfoCell, HalfDepositCell and others, including the bare findRequiredView used for the gradient view. c_2 may then be unused, which still needs a check. A test should confirm that a missing or wrongly typed view still fails with the field label.